The analysis-partner transaction DAO does not line up with its abstract base. InsightsDao declares observeAnalysisPartnerTransactions, but this class overrides a method under a different name, so the abstract method is left unimplemented and the project fails to build. The helper classes this DAO works with also expect to reach its database under a name it does not expose. The DAO should satisfy its base contract and offer that access, so it builds and can be observed through InsightsDao.

Right now the class carries an @Override on observeInsights, but InsightsDao has no such method. It declares observeAnalysisPartnerTransactions, getInsights and deleteCategory. That fails twice: the annotation points at nothing, and the concrete class never implements an abstract member. I'm renaming the method to observeAnalysisPartnerTransactions and keeping the parameters as String, TimeSpanType and two List<String>. The base declaration is being tightened from raw List to List<String> at the same time, so the signatures match exactly. I'm not renaming the base method to observeInsights, because observeAnalysisPartnerTransactions names what the query actually returns. Any caller that still uses observeInsights needs a look. The SQL, the four placeholders and the bind order stay as they are. The existing comment explains that time span is bound before partner id, which is not the parameter order, and a test should confirm that order is still right.

Separately, the insertion, update and query helpers built in the constructor are probably written against a field called database, not __db. I'm adding a public final database field and assigning it the same RoomDatabase instance, leaving __db in place for existing uses. This follows what is being done for the pocket-creation DAO. A compile of the module, plus a test that the returned LiveData emits the row for matching partner, time span and id lists, should pin this down.